The score fields in GameState have misleading names. `goals` holds the current round's points, `rounds` holds the banked total, and `selected` holds the best score. Anyone reading the score panels, HUD or tests has to guess what each one means. Rename them so each name says what it stores, with no change in behaviour.

In ScorePanel.reset, the final score is `GameState.goals + GameState.rounds`. After `recordScore` runs, `topScores[0]` is copied into `GameState.selected`, and the draw code shows that value under "Best". ResultPanel moves points from `goals` into `rounds` step by step. GameScreen2 adds each shot's total to `goals` and zeroes it at round start. So `goals` is the round score, `rounds` is the running total and `selected` is the best score. The current names hide all of that. I'll rename them to `roundScore`, `totalScore` and `bestScore`. Adding comments beside the old names would leave every reader still translating.

This is a pure rename. The read order in reset stays the same: `recordScore` first, then reading the best score, because `recordScore` sets `newRank`. Every user has to switch over together: GameScreen2's HUD and scoring, ResultPanel and its doc comment, the Device debug dump, and the ScorePanel, ResultPanel and Jobs tests. There may be other references that still need a look. The existing tests should keep passing with their same numbers, for example 707 as the recorded score and 900 as the best. That pins down that nothing changed except the names.